Composable code in this class calls the Effects helpers for side effects and keyed coroutine effects. Elsewhere in the project the same calls now go through the shared ComposeUiUtils helpers. This class should do the same, so effect scheduling stays consistent and is maintained in one place.

In this composable the status-bar appearance effect is remembered and handed to Effects.sideEffect. The animation block, keyed on visibleKey, goes to Effects.launchedEffect. The block is remembered with a progress animatable that is created once at 0 and is never replaced. Other files are moving the same pattern over to ComposeUiUtils: scheduleOnStart takes over from sideEffect, and rememberCoroutineEffect takes over from launchedEffect, with the same composer-first argument order. Keyed-array and two-key forms also exist for other call sites. I keep the remembered lambdas, their invalidation checks and the keys exactly as they are, and swap only the entry point. That way recomposition behaviour should not change.

One thing still needs checking. scheduleOnStart should run after every successful composition, the way sideEffect does. Otherwise the status bar could stop following changes to lightBackground. rememberCoroutineEffect should restart only when visibleKey changes. A test should pin down both: the status bar appearance updates after recomposition, and the progress animation restarts only when visibility flips.